Code that works with the card layout bound by `ContentBindingBase` cannot reach several views through the binding: the channel name and number labels, the favourite icon, the card frame, the poster image, and the left and right spacer views. Callers need these as fields on the binding so they can fill in channel cards, without each caller looking views up on its own.

Today `ContentBindingBase` exposes only the views passed positionally to its constructor, such as `topDivider`, `thumbnailImage`, `titleText`, `timeText`, `highlightView` and `focusView`. The channel-card views that callers expect (`channelName`, `channelNumber`, `imgFavoriteHomeLivetv`, `itemCard`, `posterImage`, `viewLeft`, `viewRight`) have no fields. I can't add them as constructor parameters, because subclasses pass the views strictly by position and any new parameter would break them. So I resolve each one with `_root.findViewById` using `R.id`, after the existing assignments. That is the same approach the other binding classes in this batch use, such as the player screen, the loading overlay and the add-profile binding. It needs an import for `FrameLayout`.

Edge cases: a layout variant that lacks one of these ids leaves that field null. I therefore leave the new fields without `@NonNull` and keep the existing fields annotated. The declared types also have to match the real view classes behind the ids, or callers hit a ClassCastException at the assignment. The layout XML still needs a look to confirm the ids and types. A test should inflate the layout and assert that each new field is non-null, of the expected class, and the same object `findViewById` returns.